The Instagram web loader does not build against the current utility library and application class. It imports a utility class with an unreadable name that the library no longer provides. It also calls a `setLoading(false)` method on the application singleton where the loading state now lives in a property. The same kind of breakage appears elsewhere in the project. The loader needs to compile again and keep its behaviour. When loading finishes, fails, or falls back, the busy state must be cleared. The HTML-processing callback must still switch to the main thread before it touches the WebView.

The loader currently pulls in `com.blankj.utilcode.util.WVvwwWwWwv_2` and calls its `WWWvVwvWvv` method with a lambda inside the `processHTML` JavaScript interface. That lambda removes a JavaScript interface from `WebViewHolder.instance.configuredWebView`. WebView calls have to run on the UI thread, and `@JavascriptInterface` methods are invoked off it, so this call is a post-to-main-thread helper. In the other files being updated, the same odd name is replaced by `ThreadUtils` and the same method becomes `runOnUiThread`. The delayed variant there becomes `runOnUiThreadDelayed`. So I switch the import to `ThreadUtils` and call `ThreadUtils.runOnUiThread` here too. I don't wrap it in my own Handler, because that would drift from how the rest of the project does it.

The second issue is `AdmApp.instance.setLoading(false)`, which appears in every exit path except the one that starts a shortcode fetch. These are the polling loop that falls back to `loadPageInBackground(url)`, the branch that delivers copied items through `callback?.onItemsLoaded`, both exception handlers, the two spots after the error logging inside `processHTML`, and the shortcode branch that reports `callback?.onError(url)`. Other call sites already use `AdmApp.instance` as a property and rename application methods, for example `applyAdConfig`. I write the flag directly as `isDownloading = false`. That property probably backs the old setter, but I still need to check in the application class that it exists with that name and type and has the same meaning. Any observers tied to the old setter also need a check.

Edge cases are about coverage. Every path that used to clear the flag must still clear it, including the exception branch that only prints the stack trace and the local `app` variable in the shortcode branch. The order stays the same: the flag is cleared before the callback fires or the background reload starts. That order matters if a callback checks the flag and starts another load. The `shortcodeEnabled` branch stays as it is, and it leaves the flag alone because a new fetch begins.

A test should drive the loader through the success, exception, and not-running fallback paths. After each one it should assert that `isDownloading` is false when the callback or reload runs. It should also check that the interface removal in `processHTML` happens on the main looper.